A photo with a caption or centering comes out of the TeX translation with no figure float around it. Also, only a path ending in ".jpg" is recognised as a photo, so a photo typed as a .png or .pdf is handled as an ordinary figure. Any of these photos should translate correctly, with its caption when it has one.

Right now toTex sets enPhoto only when laFigFile ends with ".jpg". The block that picks commence and fini sits inside the branch for non-photos. A caption or centering there gives a figure environment, \begin{figure}[h] in the pdf case. Otherwise a png gets a minipage of width laFigureComplete[5] and a pdf gets nothing. Photos skip that block completely, so a captioned photo never gets a float. A .png or .pdf photo isn't even treated as a photo.

I'll widen the extension test to ".jpg", ".png" and ".pdf". Then I'll close the non-photo branch before the wrapper choice so the choice runs for every image. In the no-caption case I'll add enPhoto next to inPdf, so a plain photo still gets no wrapper instead of a minipage. I don't want to copy the caption logic into the photo branch; one shared wrapper choice is simpler. A test should check that a jpg captioned "Chat" yields the figure environment with its resizebox line and \caption{Chat}. It should also check that a png with no caption still produces its \includegraphics.